Toasts across the app go through an opaque helper, `f.f.a.k`, whose methods (`m`, `l`, `e`) say nothing about what they do. Error and success messages should be shown through the clearly named Toaster library API (`com.hjq.toast.ToastUtils`) instead, so the calls are readable and maintainable. Behaviour should stay the same.

In `VoteRecordListActivity`, a non-success vote-record response calls `k.m(response?.message)` from the `f.f.a.k` import. After that the adapter is notified and `updateEmptyView` runs either way. The name `k` is unclear. From how it is used elsewhere, `e(this)` at application start, `l` with a string resource and `m` with a string, it probably acts as the toast utility. I'm swapping it for `ToastUtils.show`, keeping the same message argument and branch, so the list handling is untouched. `response?.message` can be null, so I need to confirm that the `show` overload accepts a nullable CharSequence. Otherwise the Kotlin call won't compile, or the toast would show empty text.

This only works if every caller moves at once. `YueZhanApplication.initSdks` has to call `ToastUtils.init(this)` in place of `k.e(this)`, or toasts fail before anything is shown. `UserSession` needs the resource-id overload, and the other activities, fragments and `AdvertiseRouter` need the same import-and-call swap. I'm not introducing a wrapper, because the library API is already readable. A quick check should be that a failed load still toasts the server message and the empty view still updates.